Paginated lists such as channel members, birthdays, group feeds, event timelines and member suggestions are exposed as Resource streams. Those streams carry no paging information. Consumers want real paged data that a paging-aware list can drive, so these APIs should deliver paging data for incremental loading.

Today MemberRepoImpl's member-observation method takes channelId, onlyAdmins and userId. It returns the Flow<Resource<EmployeeMember>> that comes straight from channelMemberDataSource.observeMembers, and the repository adds nothing of its own. The other repositories and use cases do the same with their listings. The Resource wrapper models loading and error states but has no idea of pages. Callers therefore cannot plug these streams into paging adapters.

The fix is to change the return type to Flow<PagingData<EmployeeMember>>. I keep the plain delegation, because the data source is what has to produce PagingData. It probably needs its own signature change, and I need to check that. Wrapping or mapping inside this repository would only duplicate the data source's pager. The MemberRepo interface must match, and so must every collector of this flow. The Resource import goes, and if Log is now unused that import should go as well. A test should check that the repository returns the data source's paging flow unchanged for the given channelId, onlyAdmins and userId.